The details screen uses RecyclerView through short, unclear member names (`i()`, `l(...)`, `RecyclerView.t_2`, `RecyclerView.g_2`, `d()`, `k(...)`, `m(...)`, `RecyclerView.d0_2`) instead of the library's public API. These names do not match what RecyclerView actually provides, so its overrides and calls do not line up with the real adapter and scroll contracts. Several lists depend on them: the comments list, the replies list, infinite loading of more comments, and the related-titles row. All of them should work against the standard RecyclerView API, with the same behaviour as today.

Right now, after a page of comments arrives, `DetailsActivity` appends it to `commentList` and calls `commentAdapter.i()`. It then shows `emptyCommentImage` when the list is still empty. The replies path works the same way. It clears `replyItems`, removes the recycler's views, adds the response body and calls `replyAdapter.i()`. It then writes the count into `replyCountText` and shows the limit notice when there are 100 or more replies. Paging comes from `commentRecycler.l(new RecyclerView.t_2() { a(...) })`, which requests more only when `commentsExhausted` and `isLoadingComments` are both false and `canScrollVertically(1)` is false. `CardAdapter` extends `RecyclerView.g_2` and overrides `d()`, `k(...)` and `m(...)`. Its `CardViewHolder` extends `RecyclerView.d0_2`.

None of these names are RecyclerView's public members, and it is unclear what they are meant to be bound to. Against the standard library, the `@Override` annotations on `d`, `k`, `m` and `a` have nothing to override, and `i()` and `l()` are not methods on an adapter or a recycler. The intent is plain from the surrounding code and comments. `i()` is `notifyDataSetChanged()` and `l(...)` is `addOnScrollListener(...)`. `t_2`/`a` are `OnScrollListener`/`onScrollStateChanged`. `g_2` is `Adapter`, with `d`/`k`/`m` as `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, and `d0_2` is `ViewHolder`. Some classes, such as `HomeCardAdapter` extending `RecyclerView.Adapter`, already use the standard names.

I could add a thin compatibility layer that maps the short names to the real ones. That would keep two vocabularies alive for no gain, so I'll call the public API directly. `CardAdapter` stays a raw `RecyclerView.Adapter`, so `onBindViewHolder` keeps taking a plain `ViewHolder` and casting it to `CardViewHolder`. `onCreateViewHolder` can still declare `CardViewHolder` as its return type, because a covariant return is allowed. The logic stays exactly as it is: the exhaustion and loading flags, the `canScrollVertically(1)` check, the empty-image check on size 0, and the reply count and 100 threshold.

The same mismatch appears elsewhere and has to move together. `TrackSelectionDialog`'s `SubtitleAdapter` and `ItemMovieActivity`'s paging and refresh need the same renames. So do `HomeCardAdapter`'s `j()` and `l(...)`, `TrailerPageActivity`'s `h(...)` decoration and `l(...)`, `HomeActivityInternational`, and `DetailsResponseCallback`, which refreshes `castAdapter` and `relatedAdapter` on this activity. The `Views.rebind` test helper casts to the holder and adapter types and has to use `ViewHolder` and `Adapter<ViewHolder>` too. I still need to check the remaining files for other uses of the old names.

Tests should check four things. Rebinding a `CardViewHolder` through `rebind` to different rows shows each row's poster, title, rating, year and watched mark. Reaching the bottom of the comment list fires exactly one request, and no request fires once `commentsExhausted` is set. After the adapter is notified, an empty comment response shows the empty image. A reply response updates the count text and shows the notice at 100 replies.